The map-building code in AdServiceContainer sizes each LinkedHashMap through a capacity helper, wn.S, whose name says nothing about what it does. Sibling components do the same job with their own differently named helpers. The wanted outcome is that every component creates these insertion-ordered provider maps the same readable way, stating the expected entry count directly. That makes the generated wiring easier to read and keep consistent.

Today AdServiceContainer builds its two-entry maps, the SIGNALS/RENDERER map and the inspector-handler map, as new LinkedHashMap<>(wn.S(2)). wn.S presumably turns an expected size into an initial capacity, but the name hides that. Other components repeat the pattern through wn.S, MapSizes.capacity or MapCapacity.forSize, so the same idea is spelled three ways. I want to replace each call with Dagger's DaggerCollections.newLinkedHashMapWithExpectedSize, passing the entry count. I prefer that to renaming wn.S, because it puts every component on one shared, well-known helper.

Behaviour has to stay the same. The result is still a LinkedHashMap, so iteration keeps insertion order. The Objects.requireNonNull(..., "provider") checks before each put remain, and the maps are still declared as AbstractMap. I'll add the dagger.internal import and drop the java.util.LinkedHashMap import once nothing uses it. Whether wn.S still has other callers needs a check before anyone removes it. The same swap goes into AdRenderComponent, AdComponent, AppComponent, RendererComponent and the other components. A test should pin down that the built maps keep their keys in insertion order and still reject null providers with the message "provider".